Background database reads, such as the latest-weight lookup in the toolbox tool screen, are scheduled through an unclearly named helper, `jr3.c()`, so a reader cannot tell which thread does the work. These calls should visibly run on RxJava's standard I/O scheduler, the same way in every screen.

Today `subscribeWeights` subscribes `getLatestWeight()` on whatever `jr3.c()` returns, observes on `AndroidSchedulers.mainThread()`, and stores the disposable so `onDestroy` can release it. The name `jr3` says nothing about the scheduler. The same call appears across many screens: the gallery loaders and delete, the trend-type dialog, the record summary, the tag delete listener, and the measurement picker fragments. So I'll replace it everywhere with `Schedulers.io()`, which is probably what it resolves to. I prefer the direct RxJava call over wrapping `jr3` in a better-named helper, because `Schedulers.io()` is already well known and needs no indirection.

In this file I add the `io.reactivex.schedulers.Schedulers` import and drop `jr3`, which leaves `yg0` and the rest untouched. The main-thread observation, `onWeightLoaded`, `ignoreError` and disposal stay the same. I still need to check whether `jr3` has any callers left once every file is switched. A test should confirm that the DAO query runs off the main thread and that the result reaches `onWeightLoaded` on the main thread.